The Firebase analytics handler fills in user profile properties through an optional type whose name is unclear and whose methods are single letters (a, b, c). That makes the code hard to read and check. It should use Guava's Optional with readable method names. Analytics output must not change.

Right now the handler sets `userProfile_statusMsg` by calling `a("")` on `getStatusMessage()`, which seems to return the value or an empty string. It reads the email into a `com.google.a.a.i<String>`, guards with `b()`, and reads it with `c()`. Going by how they are used, these map to Guava's `or`, `isPresent` and `get`. I switch the local to `com.google.common.base.Optional<String>` and use those names, so the behaviour stays the same. An empty status message still becomes "". The email property is still set only when a value is present, so `get()` never runs on an absent value. I could fold the email into `orNull()` and a null check, but I keep the explicit `isPresent` guard because it matches the intent.

`User`'s getters probably need to return Guava's Optional for this to compile. The Tag Manager handler, `UserStore` and `SignUpFragment` use the same accessors and need the same renaming, and other callers probably do too. A test should pin down two things. For a user with no email, no `userProfile_email` property is set. For an absent status message, `userProfile_statusMsg` is "".